The native ad binding holder only exposes its views under one set of names: root, adAdvertiser, adAppIcon and so on. Code that fills in native ads now reads the same views under other names. It reads the icon as adIcon, and it reads the views by their view-style names such as ivAppIcon, tvBody and btnCallToAction. Those reads have nothing to resolve to. The binding should expose every view under each name its readers use, so the ad binders compile and the icon, headline, body, price and other views get filled.

Today NativeAdBinding takes the ad view and its children in its constructor, with parameters named adView, tvAdvertiser, ivAppIcon, tvBody, btnCallToAction, tvHeadline, adMedia, tvPrice, rbStars and tvStore. It stores them only in fields named root, adAdvertiser, adAppIcon, adBody, adCallToAction, adHeadline, adMedia, adPrice, adStars and adStore, and getRoot returns root.

Readers disagree on names. NativeAdBinder is moving its icon reads from adAppIcon to adIcon, both for showIf and setIconView. An icon detail binder reads ivAppIcon, probably from this same kind of binding. The small ad binding needs the same aliases.

I could rename the fields to one scheme. That breaks whichever readers use the other names. Instead, every view gets one final field under each name in use, all assigned from the same constructor argument. That means adding adView and the view-style names beside the existing ad-prefixed ones, plus adIcon as a second name for the icon. adMedia already matches the parameter name, so it stays a single field. I am only moving its declaration and assignment into the new group.

I keep root, adAdvertiser, adAppIcon and the rest, and getRoot stays as it is, so existing readers are unaffected. Because the aliases are final and share the constructor's arguments, they cannot drift apart.

The inflate path still goes through this constructor, so it needs no change, though I should confirm it still compiles. A test should build a binding from known views. It should then check that each alias is the same instance as its argument: adView and root, adIcon, adAppIcon and ivAppIcon, tvBody and adBody, and so on. It should also check that getRoot returns the ad view.